When the timeline fetches a single message and gets a "SUCCESS" status, it always hands the result to the UI. That happens even when the message failed to parse or should stay hidden. Only usable messages should be shown, plus those hidden by a country rule, so their popup can explain why. Separately, the activity's static instance should not keep pointing at a destroyed activity.

Right now, on "SUCCESS" the background code builds a Message2, calls parseJson, ignores its boolean result, and always sends what = 11 to the handler. parseJson returns a boolean, and from how it is used, false probably means the message is not displayable. A false result that still comes with a code seems to mean the country rule hid it, and handler case 11 is what shows the popup for that. So I send the message only when parseJson returns true or getCode() is non-null. That way plain parse failures are dropped rather than rendered as empty entries. I'm keeping the single what = 11 path instead of adding a new message type, because 11 already handles the popup. I'll add a short comment so the code check isn't read as arbitrary.

In onDestroy, after unregistering the receiver, I clear the static instance, but only if it still refers to this activity. A newer activity may already have set itself there, and I must not wipe that. Tests should cover three cases: a true parse posts 11, a false parse with a code posts 11, and a false parse with a null code posts nothing.